The outer selection ring spins faster as more airplanes are on the selectable list, because its rotation advances once per listener each frame. It should turn at a steady 60 degrees per second regardless of plane count. Also, the batch tint should always be reset after drawing the lost-star background.

Right now `angleOut` drops by 60 * delta inside the loop over `world.inputListenerAirplane`, once for every entry that is an `Airplane`. With three airplanes the ring turns three times per frame, so the speed depends on how many planes are listed. With none it doesn't turn at all. Since `angleOut` looks like one shared value used by every selected plane, the update belongs before the loop. Then it runs exactly once per draw. I'm keeping the wrap, which adds 360 whenever the angle reaches zero or below. One subtraction per frame of a modest delta stays within a single wrap, so the value remains in (0, 360].

Separately, `batch.setColor(1, 1, 1, 1)` only runs in the else branch, the one that draws `lostStarBg`. The other branch sets `drawStarLost` to false but never resets the color. Any tint set earlier could then carry over into the ring draws. Moving the reset after the if/else covers both paths. A test should check that one draw call lowers `angleOut` by 60 * delta whether zero, one, or many airplanes are present.